The game save reports elapsed play time through a method named getIndex, which hides what the value actually means. Callers such as the clock display and the game-over dialog's time field read it as a duration. Rename the accessor so elapsed time is clearly named.

Today the save object returned by gameEngine.getSave() exposes the elapsed game time as getIndex(). The tests treat that value as milliseconds. They require it to be at least 1000 after idling the main looper for a second. They compare ViewUtils.formatDuration of it against the message view, and ViewUtils.format of it against the game_over_time field in the dialog. The name "index" suggests a position or counter, not a duration, so readers probably misread it. I'd rather rename the accessor to getElapsed than add a second alias, because two names for one value would just keep the confusion alive.

The rename means the save class and every production caller that reads the time, probably the clock updater and the game-over dialog, need to switch to the new name. Any persistence or serialization of that field also still needs a check so the stored data doesn't change. Beyond updating the calls, the tests stay as they are. They should keep pinning the elapsed-time value to the formatted clock text and the dialog's time field.